On the add-Alipay screen, when the request for a verification code fails, the countdown keeps running and the button stays locked, with no message shown. The user should be told about the connection error and be able to request a code again right away. The timer should also stop when the screen closes.

Today the fetch-verify-code handler queues the request, then sets mVerifyTimerTick to VERIFY_TIMER_SECONDS and posts mTimer on the fetchVerifyCode view. The comment there says outright that the countdown runs even if the request fails. The onError callback is empty, so a network failure stays silent and the user has to wait out the countdown for a code that will never come. Nothing removes mTimer when the activity goes away, so the runnable probably keeps re-posting itself on a view of a screen that has been destroyed.

I'll keep starting the countdown when the request is queued, not when the reply comes, since that blocks double taps. In onError I show a toast with R.string.connection_error, set mVerifyTimerTick to 0, remove mTimer from fetchVerifyCode and put the label back to R.string.verify_code_get. I update the comment to match. I also override onDestroy to remove mTimer before calling super. A test should check that after a failed request the label reads the get-code text again and the timer no longer ticks, and that no tick runs after the screen is destroyed.